Tapping the refresh button on the upload-recipe screen before the page data has loaded, or after that load failed, crashes the activity. Refresh should work at any time: with no loaded page it should request the page again with an empty mapping id.

On first load the screen calls DoctorAPI.getUploadPrescPage with an empty mapping id and shows a progress dialog. refreshStatus, bound to tv_refresh, always passes recipeModel.getMappingId(). recipeModel is probably assigned only when okHttpCallback gets a successful response. So if the user taps refresh while the first request is still pending, or after it failed, recipeModel is null and the method throws a NullPointerException.

The smallest fix is to guard at the call site. When recipeModel is null, refresh sends an empty string, which matches what the first load sends, so the server treats it as a fresh first load. I'd rather do that than disable the button until data arrives, because after a failed load refresh is the user's only retry path. The comment in onCreate gets "if any" so it matches this behaviour. A mapping id that comes back null from a loaded model is a separate case that this guard does not cover. A test should tap refresh with no model loaded and check that there is no crash and that an empty mapping id is sent.